After the activity is recreated, for example on rotation or after process death, tapping a banner in the home slider does nothing. The fragments that ViewPager2 restores have lost their click callback, so the configured action no longer runs. Banner taps should work the same after recreation as on first launch.

BannerAdapter extends FragmentStateAdapter and passes the onItem Runnable to each BannerFragment, probably when it builds the fragment in createFragment. After recreation, FragmentStateAdapter reuses the fragments that the FragmentManager restored and never calls createFragment for them. A Runnable cannot be saved in fragment state, so the restored BannerFragment has no click handler. I could pass the callback through arguments, but a Runnable is not Parcelable. Making the fragment pull the callback from its host activity would couple it to that activity. The simpler fix is to attach the callback again each time the adapter binds a view holder.

I keep the activity's support FragmentManager in a field and override onBindViewHolder with payloads. I call super first so the adapter can place or restore the fragment. Then I look up the fragment by tag, "f" plus holder.getItemId(), which is the tag FragmentStateAdapter assigns. If that fragment is a BannerFragment, I call setOnClick(onItem) on it. Newly created fragments may not be added yet at this point, so the lookup can return null. The instanceof check covers that, since createFragment still wires those. BannerFragment probably needs a public setOnClick, so that still needs a look. A test should recreate the activity and confirm that tapping a banner runs onItem.